The upload thread relies on bare numbers in several places. Connection types are compared against 0, 1 and 2 (none, wifi, mobile), and result columns are read by position 0 to 3. The meaning of each number lives only in nearby comments, which can drift. Storage size lookup likewise hard-codes the database file name "u.db" and merely comments that it must match the real name. Please replace these magic values with shared named definitions so that wifi-only rules, data-usage accounting and metric loading cannot silently diverge from their sources. Behaviour must stay exactly the same.

Today the transport thread gets `mPolicy.connectionType()` and interprets the result by literal value. In `loadFromDB()`, 2 selects `CHUNCK_SIZE_GPRS`. In `canUploadData()`, 0 means there is no network and nothing uploads, and 2 makes wifi-only apps skip their turn. The same method logs "WIFI" only when the type is 1. `updateDataUsage()` adds bytes to the wifi counter only for 1, and everything else goes to the mobile counter. `grantDataTransfer()` applies the mobile threshold check whenever the type is not 1 and the transfer is not forced. The only thing tying these numbers to the connection policy is a handful of comments, and they are scattered and worded slightly differently.

The cursor loop has the same weakness. It reads `_id`, metric id, submission time and raw data by index, and those indices are documented in a single comment. The metric id at index 1 is also read before the loop to get the batch weight. If the query projection in the storage layer is ever reordered, this code will read the wrong fields without any error. Separately, `StorageManager.getSize()` builds its path from the literal "u.db" with a warning to keep it equal to `DATABASE_NAME`.

My plan is to give each value one named home next to whatever owns it. The connection-type values go on `ConnectionPolicyHelper` as `CONNECTION_TYPE_NONE`, `CONNECTION_TYPE_WIFI_ONLY` and `CONNECTION_TYPE_CELLULAR_ONLY`, because that helper is what produces `connectionType()`. The column positions go on `StorageManager` as `COLUMN_ID`, `COLUMN_METRIC_ID`, `COLUMN_METRIC_SUBMISSION_TIMESTAMP` and `COLUMN_METRIC_DATA`, because that class builds the query. `getSize()` can then use `DATABASE_NAME` directly, and the explanatory comments become redundant and can go. I considered looking columns up by name with `getColumnIndex` at runtime. That would cost a lookup per query and mean threading column-name strings through this class, while index constants owned by the storage layer already remove the drift risk. I also want to avoid reusing Android's connectivity constants here. As far as I recall, their mobile and wifi values do not line up with 2 and 1, so swapping them in would probably flip the logic.

The main constraint is that this must be a pure rename. The new constants have to equal the values used now: none is 0, wifi 1, cellular 2, and the columns 0 through 3 in the order _id, metric id, submission time, raw data. I still need to check those definitions and the actual projection in `StorageManager` before relying on them. The asymmetric checks also have to stay as they are. Any type other than wifi counts as mobile for usage and thresholds, but only the cellular value triggers the GPRS chunk size and the wifi-only skip. Some unexpected type, say a combined one, would therefore be handled like mobile for accounting, which is how the code behaves today. I'm keeping that unchanged.

Other places probably still compare `connectionType()` against raw numbers or hard-code "u.db", and those should be searched for and switched as well. The policy helper's own return statements should also use the new constants so that producer and consumers share one definition.

For tests, I want to pin the constant values to 0, 1 and 2 and the column constants to the query's projection order. A loaded `MetricUploadData` should come back with id, metric id, blob and timestamp in the correct fields. Wifi-only apps should be excluded on cellular and included on wifi. Usage should land in `KEY_WIFI_FLOW_USED` versus `KEY_MOBILE_FLOW_USED` as it does now. `getSize()` should still return 0 when the database file is missing.